The bill payment detail screen has a handful of small robustness problems. Buttons gated by the click flag can be tapped before the screen is ready. The print action can crash when the statistics list has never been loaded. The settlement dialog is hidden instead of closed. A denied or cancelled permission request can crash on an empty result array, and unrelated permission results are forwarded to the parent twice. Print pagination also drops the footer when the last page is exactly full. These should all behave correctly.

The activity keeps a `canClick` flag that starts as true. So whatever it guards is live from the moment the screen appears, before any data has arrived. I'll flip the initial value to false so clicks are blocked until the code that loads data enables them. I still need to check that every success path really sets it back to true. Otherwise the buttons stay dead for good.

On the print branch (`t2 == 0`), the code calls `statisticsModelList.size()` without checking for null. If the user taps print before the list has been assigned, that throws. A null check before the size check makes both cases end in the "没有可打印数据!" toast.

The settlement dialog's confirm and cancel handlers both call `downloadDialog.hide()`. That keeps the window attached, so it can leak when the activity finishes and can pile up if the dialog is rebuilt. I'll use `dismiss()` in both places. The existing comment says the dialog closes as soon as the request is sent, and that still holds. It's worth a look at whether anything reopens this same dialog instance later with `show()`; that still works on a dismissed dialog.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. If the request is interrupted, the array can be empty. I'll require a non-empty array before treating the result as granted, so an empty result goes to the explanatory alert instead of throwing. The else branch calls `super.onRequestPermissionsResult` twice, which is plainly a mistake, so I'll drop one call.

The pagination is the subtle part. Rows beyond `PRINT_FIRST_PAGE_SIZE` fill pages of `PRINT_PAGE_SIZE`. An extra page for the footer is added only when the remainder is greater than `PRINT_PAGE_SIZE - 4`. When the remainder is exactly 0, the last page is completely full, yet no extra page is added and the footer has nowhere to go. The comment currently calls that correct. I'll add a separate check for a zero remainder and update the comment to match. I'm not changing the threshold itself, because the worked example in the comment (33 rows giving 4 pages) depends on it.

A test should cover row counts whose remainder is 0, a count just above the threshold, and one at or below it, and assert `pageCount` for each. Another case should pass an empty permission result and check that nothing crashes and the alert is shown.